The share library has renamed its public API, so this VOD-author share window no longer builds. It must use the new names for the initial panel position, the share click callback and the Sina text helper, while its share behaviour stays the same.

This window builds a DYShareApi with the builder's selected position set to 0, then sets it to 1 on the built api. The comment notes that show() sets no position, so 1 is what the panel opens with. Clicks arrive through DYShareClickListener's onItemClick and are forwarded to the window's own onShareClick. For Sina, the assembled text (title, share URL and the share_via_douyu suffix) goes through DYShareUtils.formatSinaContent. All three names change in the library: setPosition, onShareClick and truncateForShare. The other share windows move to the same names, which suggests the library is settling on one spelling for callback and helper names that used to differ between callers.

I only rename. The 0-then-1 position order and the comment stay as they are. Keeping a local adapter for the old names would just hide the library change. Because the listener method now has the same name and signature as the window's handler, I need to check that the click still reaches the window's handler. A test should confirm that one click on a platform calls that handler exactly once, that the panel opens at position 1, and that Sina text is still built from the same parts and passed through the new helper, which probably truncates it.